The text-action dispatcher for the dictionary settings screen is harder to read than it needs to be. Every AnkiProfile branch wraps a plain copy call in a scope block for the screen object even though nothing from that scope is used. The profile and the pair are both named with the same cryptic single letter. I want these branches simplified and the locals given descriptive names, with no change in behaviour: each field update, the fieldMappings reset on model change, and the title/subtitle match must stay exactly as they are.

Today `invoke` switches on `classId`. Branches 0 through 5 cast `target` to `AnkiProfile` and return a copy with one field set to `text`: deckName, noteType, glossaryMarkup, imageMarkup, modelName or tagMarkup. Branch 4 also resets `fieldMappings` to "{}". Each copy sits inside `with(SettingsDictionaryScreen)`, but the call only reads `text` and the cast profile. As far as I can tell, nothing comes from that receiver. The `else` branch casts to `Pair<*, *>`, takes its second element as a `Preference.PreferenceItem`, and does a case-sensitive match on title or subtitle. A null subtitle counts as no match. Every branch calls its local `p`, so the same letter means a profile in one place and a pair in another.

I am dropping the `with` wrappers rather than keeping them "for consistency". They only suggest a dependency that does not exist. I still need to confirm that `SettingsDictionaryScreen` does not supply an extension `copy` or a shadowing `text` for `AnkiProfile`. If it did, removing the scope would quietly change which function or value gets picked. I am renaming `p` to `profile` in the profile branches and `pair` in the fallback. The comment about resetting fieldMappings moves along with branch 4's copy, and the matching logic and its comment stay as they are.

No other code should need changes. A test should pin down the following:
- Each classId from 0 to 5 updates only its own field.
- classId 4 still sets fieldMappings to "{}".
- The fallback matches on title or subtitle with case sensitivity.
- A null subtitle returns false unless the title matches.